The main screen's code is hard to follow because many names say the wrong thing. A flag commented as "game completed" actually records that a game was started. Two integer fields named as if they held a stage and a session hold radio-button ids instead. Dialogs are named builder2, dialog1 or alertDialog1, and the stage-change result is called test. I want every name in the activity and its click listeners to say what the value is, so the next change to stage logic or settings doesn't start from a misreading. Behaviour, saved preferences and the database row must not change.

The activity keeps a boolean gcEnabled, loaded from the "gc" preference, with a comment calling it GameCompleted. The only writer I can point to is SaveStyleClickListener. It sets "gc" to true and gcEnabled to true when the player confirms a new game. DialogToggleListener reads it on every click, and when it is false it hides the new-or-continue dialog and shows the new-game dialog. So the flag means "a game has been started". Reading it as "completed" inverts what the Start button does. The name and the comment are the problem, not the logic.

The int fields are worse. stageIndex is set from styleGroup.getCheckedRadioButtonId() and compared against rb_style1 and rb_style2. It holds a view id, or -1 when nothing is checked, and it has nothing to do with stages. sessionIndex is stored in ShowSizedDialogClickListener from timeGroup when the settings dialog opens. The cancel listener then compares it against rb_time1 to rb_time3 to put the old check back. I'll call them styleCheckedId and savedTimeCheckedId to match the existing timeCheckedId. That keeps the three fields in one naming scheme. Inside onCreate, sd01 becomes scoreState, because it holds "show" or "hide" from row (1,1). test becomes stageMove, which is 1 for up, -1 for down and 0 for no change. The dialogs get names for what they are: completeDialog, demoDialog, newOrContinueDialog, newGameDialog, settingDialog, helpDialog, documentDialog and styleHelpDialog. Several of them are named as builders today, which they are not.

I'm renaming identifiers only. The obvious alternative would be to also rename the "gc" preference key so it matches the field. I won't, because existing installs already have "gc" stored. A new key would reset every player's started flag on upgrade and change what the Start button does for them. Both load paths keep reading "gc" with the default false. The comment there already warns that the defaults in onCreate and loadPreferences must match, and both keep false. I'll only change the inline comment to say the flag means a game was started.

The fields are package-visible and used from other classes. The rename has to reach SaveStyleClickListener, the time-restoring cancel listener, ShowSizedDialogClickListener and DialogToggleListener, including the DialogToggleListener class comment that names the flag. I should search the project for any other reference to gcEnabled, stageIndex or sessionIndex before building, since a missed one fails to compile rather than misbehaving. The comment in SaveStyleClickListener about the id being -1 when nothing is checked stays true. The "holds a view id, not a position" remark can go, because the new name already says that.

The edge cases are the same before and after, and I only need to keep them intact. scoreState values other than "show" or "hide" leave showScore at false. An unknown savedTimeCheckedId leaves the time checks alone. With no style checked, styleCheckedId is -1 and neither branch writes preferences. For stageMove, the middle-stage branch runs both the neg==0 and pos==3 checks and either can set it. The later branch on 1 and -1 picks the applause or drop sound and the position message. None of the comparisons change, only the variable they read.

Since behaviour is meant to be identical, the first check is that the project compiles. A test should confirm that "gc" is still the key read and written, with default false. With it false, Start should show the new-game dialog, and after confirming a style it should go the other way. Opening settings, changing the time and cancelling should restore the earlier radio button. A stage-up and a stage-down should still produce their sounds and messages.